The standalone `main` test launchers in the generated Lager panel and frame classes name their test instance inconsistently, here as `tmp01`. They should all use one clear, uniform name that says the instance is only a throwaway dummy. That makes the launchers easier to read and compare across classes.

The `main` method of `LagerVorschlaegeZugangFrameButtonsPanelGenerated` creates a bare `MsFrame` as parent. It then builds the buttons panel against that frame, prints "Dummy: " plus the panel's `toString()`, adds it with `addPanel`, and calls `start()`. The local that holds the panel is called `tmp01`, which says nothing about its role. Sibling launchers use other names again, such as `fbp`, and one even calls its parameter `argsv`. The printed label already says "Dummy", so `dummy` is the obvious name to match it.

I only rename the local. Construction order, the output text and the comments, including the note that `start()` must run after `addPanel()`, all stay as they are. I apply the same rename to the other generated Lager launchers, and I fix the `argsv` parameter where it occurs, so every launcher reads the same. Behaviour does not change, so no new test is needed. A compile of the touched classes and a quick run of one launcher is enough.